The response callbacks, starting with the exam file list, take the SOAP result as a type with an unclear name (`c.a.a.i`) and read it with an equally unclear `a(0)` call. They should use the SOAP library's own response object, so the code reads plainly and builds against that library.

Right now `ExamListCallback.onItemsLoaded` gets the result as `i`. It calls `a(0).toString()` to get the first element and parses it as a `JSONArray`. Then it builds a list of `StoredProfile` for the `ExamFileAdapter`. The parameter type comes from the `ParseCallback` interface, so I can't change this class alone. The interface and every class that implements it have to switch together. That covers the lesson, type, group, master, main-list, lesson-exam, update-check and product callbacks. I'm using ksoap2's `SoapObject` and `getProperty(0)` directly rather than wrapping the old type. The callbacks that parse the result only ever read the first property, and a wrapper would keep the unclear name alive.

The whole chain needs to agree on the type. The code that calls `onItemsLoaded`, plus `handleUpdateResponse` and `parseProducts`, probably pass the result on and still need a look. The behaviour should stay the same. An empty array gives an empty list. An entry missing any of the four keys throws `JSONException`, and then no adapter is set. A test should give the callback a `SoapObject` whose first property is a JSON array string and check the following:
- the resulting list has the right entries;
- an empty array gives an empty list;
- a missing key throws and no adapter is bound.